Birthday notifications misbehave in three ways. With on-day notifications turned off, the grouped "upcoming birthdays" notification never appears either, although it should still be posted. When several notifications are shown, tapping any of them opens the chat for whichever person was notified last, because they all end up with the same extras. And the LED light setting is dropped. Each notification should open its own person, upcoming reminders should not depend on the on-day setting, and lights should still flash.

In the grouping logic, both the "today" message and the "future" message sit inside the `if(onday)` block. So turning off on-day notifications also silences the upcoming group, which is not what the setting means. I'll keep only the today message behind `onday` and move the `future.size() >= 1` check out of it so it runs on its own. The comment above it should say that only the upcoming group is posted when on-day is off.

In `sendNotification`, the `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore maps to the same PendingIntent, and each new one overwrites the "id" extra of the earlier ones. I'll use `(int)when`, the value that serves as the notification id, as the request code so each notification keeps its own intent. `when` probably is a long, so the cast truncates it. Two notifications could collide only if their truncated values match. That still needs a look at how `when` is produced. Changing the flag to something like `FLAG_CANCEL_CURRENT` would not help, because the intents would still be one shared slot.

The flags bug is a plain overwrite. `FLAG_SHOW_LIGHTS` is set and then replaced by plain assignment of `FLAG_AUTO_CANCEL | FLAG_INSISTENT`, so the LED settings do nothing. I'll OR those in instead. Tests should check three things: with onday false, only the upcoming group posts; two notifications keep different "id" extras; and the final flags include show-lights, auto-cancel and insistent.